Tapping a row in the travel request list should open it in the right mode. The mode and that row's approval status must be saved where the traveler, ticket and bus screens can read them; otherwise those screens open without knowing which mode or status applies.

The click listener in onClick gets the "sessionFromModeTravelRequest" private preferences through adapter.activity. It writes "fromMode" as "cvListTravelRequestData" and "status" as the row's APV_STATUS, using apply(). The RVAdapter this listener works with probably holds a plain context rather than an activity, so I switch the lookup to adapter.context. I still need to confirm that the adapter has that property and that it is set before any click. Shared preferences with the same name and MODE_PRIVATE are the same store no matter which Context opens them. The traveler, ticket and bus fragments read "fromMode" and "status" from that file through their activity, so they still get the same values.

Both keys and values stay as they are. Beyond this one lookup, I leave the listener as it is. Any other code that still uses adapter.activity needs a look. A test should tap a row and then check two things: "fromMode" holds "cvListTravelRequestData", and "status" holds that row's APV_STATUS. It should also check that a fragment opened afterwards reads the same values.